The SDK config and title code is getting harder to read. Some locals and parameters have misleading names, such as one named like a type, a string parameter called "context", and a parameter that shadows a field. There is also a redundant TextView cast in the title setup. Clean these up without changing behaviour.

In TitleUtils.init, the title TextView is fetched with view.findViewById and then explicitly cast to TextView. The other views (back, service, close) are stored as plain View without a cast. findViewById is probably generic in the API level this project compiles against, so the assignment infers the type and the cast adds nothing. Dropping it makes the line match its neighbours. Nothing else changes: the same id from ResourcesUtil is used and the later visibility and listener calls on back stay the same.

This is part of a wider naming cleanup across the config code. In AppConfigDialog, a local named HashMap becomes configMap, and list1/list2 become rows/readOnlyRows. In ConfigImpl, the parameters called mContext are renamed to context, and AESEncrypt/AESDecrypt take a parameter called content. All of these are renames only. There is no logic to test beyond confirming that the code compiles and the title screen still renders.